The UI test helper loses track of where the user is. When a screen closes itself, for example a search screen that finishes after adding a student, the helper still treats that closed screen as the one in front, so the next lookup or click goes to a dead screen. Screens left over from an earlier test also stay alive and keep reacting to server answers in the next test. Clicking a view such as a checkbox that has no click listener fails the test even though the click did what it should. Multi-screen flows need to run reliably from test to test.

Right now `start` builds an activity with `Robolectric.buildActivity(...).setup()` and stores only the result in the static `current`. `follow` does the same for every activity the app has started. No controller is kept, so the helper cannot tell which screen lies beneath the front one. It also cannot shut screens down. When the front activity calls `finish()`, `current` still points at it. The new job tests do this often: they wait on `search::isFinishing` or `add::isFinishing` and then click `rbtn0` or look for a class name on the screen underneath. Those lookups then search the finished screen.

I'll keep a static list of the `ActivityController`s, oldest first, and have `start` add to it. `follow` will go through `start` so that both paths record their screens. During `idle`, after the looper runs and `follow` picks up newly started screens, I drop finishing screens from the top and move `current` to the controller below. I use a loop because more than one screen can close in the same tick. I stop when one screen is left, because there is nothing to fall back to. Dropped screens are only removed from the list. I don't pause or destroy them there. That is probably good enough for tests, but it is worth keeping in mind.

Because the list is static, it outlives a test while each test gets a new app. So I need a way to end all recorded screens by running pause, stop and destroy on each, then clear the list and set `current` to null. A controller the app already tore down can throw when driven again, so I catch `RuntimeException` for each one and carry on. Whatever sets up each test, probably `logIn` or a test rule, still has to call this. I need to check where that call belongs.

In `click`, `performClick()` returns false whenever the view has no `OnClickListener`. A checkbox still toggles in that case, and the rows clicked in the class tests rely on that. I'll perform the click without asserting on the return value. A missing view still fails, because `v` is null. A test should cover a child screen that finishes itself, followed by a click on the parent. It should also cover a checkbox click that changes state, and two tests in sequence where stale screens do not react.